The code carries redundant conversions. In VolumeConfigService, `scanner.next()` results get `.toString()` called on them when they are already strings. Casts elsewhere add nothing. They clutter the code and trigger static-analysis warnings. I want these unnecessary conversions gone, with behaviour left exactly as it is.

In VolumeConfigService, three loops read tokens from a Scanner and append them to `line`. They stop on the "{y|n}: " advance-mode prompt, or on "successful" or "Error" in the second loop. Each append calls `scanner.next().toString()`. Scanner.next() already returns a String, so toString() returns the same value and only adds noise. I just drop the call. The concatenation, the `hasNext()` guards, the loop conditions and the debug logging stay the same. The loops run as before, including when the scanner runs out of tokens before the expected text appears.

The same cleanup applies in the other classes. In ShareService, `getBean(RestTemplate.class)` already returns a typed RestTemplate, so the cast is pointless. In BackendInfoObject's equals, casting `this` to Object before `canEqual` is also redundant. No tests need to change. The existing tests should pass untouched, since the compiled behaviour is equivalent.